The root dependency component can build its singleton providers, but activities cannot get a retained component from it. Without one, activity-scoped and ViewModel-scoped dependencies have nowhere to come from, so Hilt activities fail to inject. The singleton component needs to hand out a builder for each activity's retained component.

Today SingletonComponent extends ApplicationComponentBase and wires its providers through SingletonSwitchProvider ids, for example retrofitProvider with id 10, apiServiceProvider with 9 and stickerRemoteSourceProvider with 8. Nothing on it produces an ActivityRetainedComponentBuilder, though. The application's component supplier creates this component, and Hilt's activity managers expect to get a retained-component builder from it. So the chain from application to activity ends at the singleton level.

I will override retainedComponentBuilder with an anonymous ActivityRetainedComponentBuilder. Its build method constructs ActivityRetainedComponent around self, which is probably the component's own reference field and still needs a check. That lets the retained component reach the singleton providers directly and avoids a separate builder class. savedStateHandleHolder just returns this and drops the holder, so nothing that depends on a SavedStateHandle can be supplied yet. I still need to confirm that ActivityRetainedComponent has a matching constructor. A test should check that two build calls return different retained components that share the same singleton-scoped instances.